In the VerifyPump activity, several local variables have names that are misleading or do not follow the project's Java naming style. The fuel amount arrays use snake_case. The offline start-transaction intent is called pumpInt, which reads like an integer. The command task is called task2, though there is no first task. The prompt looked up for a payment card is called payment, though it is a prompt identifier and not a payment. I want these locals renamed so the code reads clearly for maintainers, with no change in behavior. The same cleanup is going on across the other activities.

In VerifyPump, submitPumpRequest reads the fuel amount strings into a local fuel_amounts and takes the amount for the session's selected index. When the session is offline, it builds an Intent named pumpInt for the START_TRANSACTION action, copies the handler's parameters into it, and broadcasts it. Otherwise it sets the request XML and runs a CommandTask called task2 on the thread pool executor. The card-setup code fetches an Identifier from the site config's prompt group and stores it as payment. It then compares payment.getValue() against the ForceYes and DefaultPayment codes. setupFuelAmount reads fuel_amounts and fuel_amounts_labels and passes both to FuelAmountClickListener on SDK versions above GINGERBREAD_MR1.

Nothing here is broken at runtime. The problem is readability. The snake_case locals don't match the camelCase used elsewhere in the class, such as pumpNum, selectedFuelIndex and paymentCardText. pumpInt looks like an int. task2 suggests a task1 that doesn't exist. payment is the most misleading of these, because the card itself is the payment and the variable only holds the prompt identifier that decides how that card is shown. Someone reading the ForceYes branch could easily mix the two up.

The fix is a pure rename. It's tempting to do more in these methods. The `if (selectedFuelIndex == -1)` block sets the label and then the very next statement sets it again. The pump number is read through SessionManager.getInstance() even though a local sessionManager already exists. I'm leaving both alone, because this change is meant to carry no behavioral or structural edits, and mixing them in would make review harder. The other activities are getting the same treatment: AskYesNo's sendAnswer parameter and locals, ReceiptView's b, e1, s1 and token, and CongoPAPActivity's brand and VALID_CLEAR_RESET. Keeping this file to renames only stays consistent with that.

For names, I'll use fuelAmounts and fuelAmountLabels for the two arrays. pumpInt becomes pumpIntent. task2 becomes task. payment becomes identifier, which matches its Identifier type and doesn't claim it's a payment. promptIdentifier would be more specific, but identifier is enough inside that small block. The resource ids ArrayIds.fuel_amounts and ArrayIds.fuel_amounts_labels keep their names. They are generated resource references, and renaming them would touch XML and other code.

Edge cases are all about scope. Each renamed local has to be updated at every use inside its own method. The amount lookup in submitPumpRequest and both label lookups in setupFuelAmount must point at the new array names. The identifier comparison has two branches, ForceYes and DefaultPayment, and both need the new name. Nothing leaves these methods under the old names: the intent extras, the broadcast action, the listener constructor arguments and the executor call all receive the same objects as before. So no other file should need changes for this one. I'll still compile to confirm no stray reference survives.

Tests should show that behavior is unchanged. With a fuel amount index selected, the params amount should equal the parsed value at that index. In offline mode, a START_TRANSACTION broadcast should carry the handler's parameters. The fuel text should show the label at the selected index, or at index 0 when the session returns -1. A card whose prompt value is ForceYes should end up with a null click listener and the disabled appearance. Existing tests for these paths probably cover this already, if there are any. If not, a quick manual run of the offline pump flow would confirm nothing moved.